When the city channel is rebuilt after a sign-in or sign-out, it locates the city by GPS again, as if the app had just started. Locating should happen only on the app's first load, so rebuilt channels skip it instead of repeating the locate step.

In CityChannel, the branch that starts the GPS task is chosen by `mGpsHandler == null`. That field belongs to the fragment instance. Signing in or out rebuilds the channel, so the new instance starts with a null handler and runs GPSHandlerAsycTask again. The check really means "this fragment has not located yet", not "the app has not located yet". I'll move the decision to an app-wide static boolean in Configs, next to flags like isLoginTemp. It starts false. I set it to true before creating the GPSHandler and starting the task, so a second pass cannot start another locate. Both outcomes of the GPS task end in CityList, so a failed locate doesn't need the flag cleared. A saved-instance or fragment-argument flag would not survive the rebuild, so it doesn't fit.

Because the flag is static, it outlives a single test in the same process. The shared test base, AppTest, therefore has to reset it in its @Before alongside closeAllTasks. A test should check two things: the first load of the channel runs the GPS task, and a channel rebuilt after a sign-in or sign-out takes the remaining branch instead of locating again.